Our Compose UI components build their dp dimensions in mixed ways: some call an unclearly named `Dp.l(...)` and others call `Dp.of(...)`. The chip, provider chip, action header, additional-info row and regional brand footer all do this. That makes sizing code hard to read and review, and it doesn't match how sp values are already built from plain numbers. I want every dp value in these components built the same clear way, with no change to any size, padding, spacing, corner radius or elevation on screen.

Today the Chip composable in `ChipKt` creates every dimension through `androidx.compose.ui.unit.Dp.l(...)`. These are:
- a default shape of 12 rounded corners when the caller passes none, and a default elevation of 1;
- a card shape that is always 12 rounded, whatever the caller's shape;
- spacing of 4 between the icon and the label;
- an icon size of 24;
- 6 of end padding on the label, and start padding of 0 when an icon is present or 6 when it isn't.

The numbers themselves are fine. The trouble is that `Dp.l` tells a reader nothing. Some other components, such as `ProviderChipKt`, use `Dp.of` for the same job, so the codebase has two spellings for one idea and neither reads like a unit conversion.

The sp side already reads clearly. `AdditionalInfo` builds line height with `TextUnitKt.getSp(16)`, so the natural counterpart is the matching dp helper on `DpKt`, `getDp`. I could instead standardise on `Dp.of`, or keep `Dp.l` everywhere and add comments. Both leave the odd pairing with `getSp` in place, and comments drift. Moving every call site to `DpKt.getDp` gives one recognisable form that mirrors the sp code beside it. It only works if `getDp` yields exactly the same float `Dp.l` and `Dp.of` produce for a given number. Every result feeds straight into a shape, size, spacing, padding or elevation call such as `RoundedCornerShapeKt.c`, `SizeKt.t`, `Arrangement.INSTANCE.n` or `PaddingKt.m`, so any scaling difference would visibly move layout.

Argument types need care. In Chip, the start padding passes an int from a ternary on `uIImage`. In `AdditionalInfo`, the side padding passes `float f = 16`. Elsewhere the arguments are int literals. I still need to confirm `getDp` accepts both int and float, or that the float call resolves to the intended overload rather than failing to compile. The default-handling code in Chip must not change either. That includes the `$dirty2 &= -57345` masking after building the default shape, and the `$default` bit checks on shape and elevation. I am only swapping how the value is built, not when.

Chip already uses fully qualified names, so it needs no new import. The other components use the short `Dp` name and each needs an import of `androidx.compose.ui.unit.DpKt` next to the existing `Dp` import. Once their calls are converted, the old `Dp` import may be unused in some of those files. I should check each and remove it where nothing else refers to `Dp`, but not assume that blindly. Other files in the project probably use the same patterns, so I'll search for remaining `Dp.l(` and `Dp.of(` calls and convert them, or the inconsistency just moves elsewhere.

Nothing here touches recomposition keys, trace markers or the flag arguments passed to `IconComposable.Image`, `TextKt.Text` and the card colour and elevation helpers. Those stay as they are. The risk is limited to dimension values being computed differently.

A test should pin the rendered geometry of Chip:
- the card corner radius is 12 dp;
- the default elevation is 1 dp;
- the icon is 24 dp square;
- icon and label are 4 dp apart;
- the label's end padding is 6 dp.

It should also cover both branches of the optional icon: with an icon, start padding is 0; with a null icon, the chip is label-only with 6 dp start padding. Similar layout checks on the 56 dp row height in `AdditionalInfo` and the 60 dp header height in `ActionHeader` would catch a conversion that changes scale.